The parameter and local variable names in the tile render task are misleading. The AsyncTask callbacks all call their argument "changeState", even though one receives document paths, one receives the render result and one receives progress values. The render method calls its argument "uri" while its own comment speaks of paths. The list of tile bitmaps is called "objList". Anyone reading or changing this class has to work out what each value really holds. The names should say what the values are, and behaviour should stay exactly the same.

This class extends the raw AsyncTask and overrides doInBackground, onPostExecute and onProgressUpdate. Each override casts its argument and passes it to a typed helper: renderDocument, handleResult or handleProgress. All three overrides name their argument changeState, which tells the reader nothing. doInBackground receives the paths passed at execute time, onPostExecute receives the string that doInBackground returned, and onProgressUpdate receives the published progress strings. renderDocument names its varargs uri, but its comment says "Exactly one path is accepted". The value is then used as a file path through new File(doc), so "uri" also misleads. Inside the tile loop, objList is the list of tile bitmaps that is handed to TabletPlanetVectorRenderEngine.renderTiles.

My plan is to rename only: paths for doInBackground and renderDocument, result for onPostExecute, values for onProgressUpdate and handleProgress, and bitmaps for the gathered list. The names result and values match what AsyncTask's own documentation calls these parameters, and all the names match how the code uses them. I could go further and add generic type parameters to the AsyncTask subclass, which would remove the casts. That would change the class's signature and possibly its callers, so it is more than this cleanup needs. I keep tileList as it is, because it already says what it holds.

Parameter and local names are not part of any method signature, so overriding, overload resolution and callers are unaffected. Subclasses that override handleProgress or renderDocument keep working whatever names they use. Each rename has to reach every use within its method. In renderDocument that means the length check, paths.length == 0 || paths.length > 1, and the paths[0] read. In the loop it means both the add call and the toArray passed to renderTiles. I also need to check that none of the new names shadows a field in this class. I should look at the unseen body of handleResult, and at any other uses of these names, to confirm nothing else refers to the old ones.

Since behaviour must not change, no new test is strictly needed. Existing tests should still show that renderDocument returns null for zero or for more than one path. They should also show that the bitmaps are passed to renderTiles and that every tile's recycled flag is set back to false after rendering. A clean compile is the main check.